In the category second-level list, recycled rows can show stale content. A big-picture row whose data is null or has no columns keeps the previous item's image and click target. A multi-picture row can crash when its column list is null. Both kinds of row should show a clean, empty state for missing data rather than leftovers or a crash.

Today the big-picture holder's bindData returns early when data is null, getColumns() is null, or the list is empty. It binds nothing, so a recycled view keeps the old image and the old tag on mSdvBigPic. The comment says the tag carries the ColumnEntry that handleItemClick reads back, so a stale tag probably means a tap opens the previous row's entry. The fix is to clear both before returning: set the tag to null, and set the image URI to null. The null has to be cast to Uri, because setImageURI is probably overloaded with a String variant. I considered hiding the view instead. Clearing is narrower and does not touch layout.

In bindPicture, getColumns() is never null-checked, so a null list throws on size(). I'll add a null check to the same condition. A null list then takes the existing path that sets the slot INVISIBLE and disables it, which matches how a short list or a null entry is handled and keeps the row's layout. That path leaves the old tag in place but disables the slot, so no stale click fires. Tests should cover a recycled big-picture holder bound with null data, with null columns and with an empty list, checking that the image and tag are cleared. They should also cover a multi-picture bind with null columns, checking there is no exception and every slot is invisible and disabled.